The index-selected getter dispatcher still casts its inputs to the old view types: the offer, payment and time-zone views. Those screens are now served by the subscription, payment-status and time-check views. The index-to-getter mapping has to target those views so each index keeps returning the same field. Without this, a dispatch on the current view objects fails at the cast.

GetterFunction picks a behaviour by index, casts its input to a fixed view type and calls one getter. Index 14 and index 15 cast to PaymentView for getPaymentMethod and getPaymentInfo. Indices 26 to 28 cast to OfferView for the footer, expiry and description labels. The default branch casts to TimeZoneView for getDeviceTime. These screens now live behind SubscriptionView, PaymentStatusView and TimeCheckView, so any object reaching these branches is probably one of the new types, and the old casts would throw. The sibling ExtractorFunction is being moved to the same three views in step, and it should stay consistent with this class.

The smallest fix is to swap the imports and the casts and keep every index and getter name as it is. Callers encode those indices, so renumbering or splitting the class would break them silently. I need to confirm that the new views declare getPaymentMethod, getPaymentInfo, getFooterLabel, getExpiryLabel, getDescriptionLabel and getDeviceTime with compatible return types. The default branch catches every unlisted index, so whatever falls through will now expect a TimeCheckView. Case 25's deliberate Integer cast is untouched. A test should feed each retargeted index a stub of the new view and check that the matching getter's value comes back. It should also check that a wrong-typed input still fails with ClassCastException.